The playlist manager service works, but several names in it mislead readers. The load method's age limit is named as if it were a point in time since the epoch, though it is a maximum age in milliseconds; a comment has to explain the mismatch. The field holding the playlist loader/saver carries an unclear prefix, though it handles saving as well as loading. Intents go by an odd local name. One comment names the wrong method for handing over the loaded playlist. I want names that say what things are, with behaviour unchanged, so future edits are less error-prone.

In this service, load(strPlaylistFile, oldestMsSinceEpoch) reads the current time, runs the loader, and treats the second argument as a maximum age. It accepts the file when that argument is zero or less, or when the age is between zero and the limit inclusive. The name suggests an absolute timestamp, and a comment inside the method has to say that it is not one. The caller in onHandleIntent uses the same misleading name when it reads EXTRA_MAX_AGE_MILLISECS with DAY_MILLISECS as the default. I want the name to carry that meaning, so I am calling it maxAgeMillisecs in both places. That also matches the extra key it comes from. With the name fixed, the opening sentence of that comment is redundant and I drop it. I keep the one-day example and the note about future timestamps.

The volatile field m_hexTrackIdPlaylistLoader holds a Playlist.PlaylistLoader. It is used for loading in load() and for saving in savePlaylist(). It is also checked and marked CANCELLED in two cancel paths: the status-dependent one, which only marks a pending or running loader, and the unconditional one under ACTION_CANCEL_PLAYLIST_MANAGER. Nothing about the field is hexadecimal or specific to track IDs, and the prefix is unclear. I am renaming it to m_playlistLoader, which sits next to m_playlistExpander. It stays volatile because the cancel paths write its state while the worker thread may be using it.

The Intent parameter and local are named getIt in buildLoadIntent and in onHandleIntent. I am renaming both to intent, which is the usual Android name. In onHandleIntent that touches every extra read: file path, max age, the four resource IDs, and the save-after-expanding flag. The broadcast intents already use the separate local it, so there is no clash. The comment in the load-success branch says the playlist goes through setStaticPlaylist. The file reads the playlist back with getCurrentPlaylist, so setCurrentPlaylist is probably the right name. I still need to confirm that method exists before I change the comment.

I am keeping this to renames and comment fixes, not reshaping the code. I am not restructuring the null checks after the constructors, and I am not touching the order of status updates. Status order matters: FRESH is set before AudioService is told, and CANCELLED_LOADING depends on the loader's cancelled state read after load() returns. A pure rename keeps all of that the same. Every comparison stays as it is, including the inclusive upper bound, the age of zero or more, and the default of zero or less that disables the check. The other playlist-manager classes in the project get the same kind of clean-up: loader fields renamed from names like playlistFile, short locals like pl and p spelled out, and a cast literal replaced with 0L. So the naming lines up across them.

The renames must be complete within the file. A missed use of the old field name would not compile, so the compiler catches those. The parameter rename matters more: the body must use the new parameter everywhere and nothing may shadow it. I also check that the comments mentioning m_bCancelled and the expander still read correctly next to the new names.

A test should confirm that behaviour is unchanged. A load intent from buildLoadIntent, which sends max age 0, returns the playlist and ends FRESH whatever the file's age. An intent without the extra uses the one-day default, so a file within a day is FRESH, and an older file or one with a future timestamp gets no playlist back. Cancelling during a load ends as CANCELLED_LOADING. A save after a load ends SAVED and writes the file.